FileModel's toString relies on an unclear helper, k0_2, imported from the androidx.fragment.app package, so a plain data model is tied to the fragment library. Its text output should stay exactly the same, but be built with nothing beyond the standard library, so the model can be used and tested on its own.

Today toString appends the prefix and mediaId itself. For each text field from fileName through created, it calls k0_2.e(sb, value, '\'', nextLabel), which appears to append the value, a closing quote and the next label. Because the helper sits in a fragment package, the model depends on it for no real reason. I plan to write those steps directly as chained sb.append calls, keeping the same order, quotes, labels and closing brace. That keeps the output unchanged without adding a new utility. I'd rather not move the helper somewhere else, because a three-step append is too small to deserve its own class.

ImageModel uses k0_2.e the same way, so it changes together with FileModel. Before k0_2 can go, I still need to check whether anything else references it. One edge case is null fields. StringBuilder.append(String) writes "null", and I should confirm k0_2.e behaves the same way so existing output does not shift. A test should build a FileModel with known values plus one null field and check the exact toString text.